The saved search use case is awkward to call. Query maps cannot carry null values, even though the API layer accepts them. The saved-and-favourite search call may return no flow at all, so every caller has to null-check before collecting. Callers should always get a flow, with "nothing available" arriving as an emitted value.

Right now `retrieveSaveSearch` and `retrieveSavedSearchWithInfoFlow` take `Map<String, Any>`, while the API's `@QueryMap` takes `Map<String?, Any?>`. The types disagree from layer to layer, and a caller holding optional filter values has to strip them first just to compile. I'm settling on `Map<String, Any?>` everywhere: keys non-null, values nullable. I'll do this in the interface, the data store and the API. How a null value actually goes out in the request still needs a look. The flow method returns `Flow<List<SavedSearchItem>>?`, which forces callers to branch before they can collect.

I'm making the flow itself non-null and its element nullable, so an absent result is emitted as null. This fits `combineWith`, which yields null only when both the searches list and the categories list are missing. I'm also renaming `searchType` to `savedSearchType` and `rowCount` to `resultCount` to make them clearer. Implementations and any named-argument callers have to change with the interface. The defaults stay as they are: empty map, 0, 2, false, 0 and 3. Tests should pin down that a null emission occurs when neither list exists, and that queries with null values type-check through to the API.